Screens sometimes hold a failure whose cause is unknown (null), for example an error state that arrives with no throwable. Today the app can't turn that into a message; it needs a non-null error first. An unknown error should show the generic error text instead.

Today errorMessage takes a non-null Throwable and passes it straight to ComposeHelpers.getErrorMessage. Throwable.toErrorMessage does the same through its own call. So a caller holding a nullable error, such as the new list-screen ErrorState whose ErrorDetails.error is Throwable?, cannot ask for text without checking for null first. The thin getErrorMessage and errorMessage, localizedMessage and templatedMessage forwarders in other packages carry the same non-null signature.

I'll make the parameter Throwable? and keep ComposeHelpers.getErrorMessage untouched. A null becomes an IllegalStateException("unknown error"). That is probably neither an API, check-in nor network error, so it should fall through to the generic text. I'd rather not thread nullability into ComposeHelpers itself. The receiver form becomes Throwable?.toErrorMessage and delegates to errorMessage, so there is one null path. The forwarders widen to Throwable? too. A test should pin down that a null error gives the same text as an arbitrary unrecognised exception, and that non-null errors are unchanged.